In the browser fragment's popup callback, the parameter is called `obj`, which says nothing about what it holds. Since the callback's behaviour turns on that value, it should be renamed to say it is the popup's result, so readers can follow the reload logic. Behaviour should not change.

The anonymous callback's `callBack(Object obj)` first passes its argument to `PatchProxy.proxy` and returns early if the proxy says it is supported. Otherwise it branches on the value. If the value is non-null and its string form does not end in "close_popBrower", it calls `loadPage(true)`. A null value goes down the else branch, which the comment describes as a reload with a network check first. The comment already calls the value a result, but the parameter name `obj` hides that. I am renaming it to `result` everywhere inside the method: the proxy argument array, the null check and the `String.valueOf` call.

This is a pure rename. The override signature, the `Object.class` parameter type and the proxy ID 8371 all stay the same, so callers and the proxy lookup are unaffected. The local `callbackResult` keeps its name and does not clash with `result`. No test should need to change. Any existing test of the three paths (close suffix, other non-null, null) should still pass as it is.